When the network-check feedback screen is recreated, for example after a configuration change or when the activity is restored, the page URL gets the host and token added a second time and the web page fails to load. Creating the screen repeatedly on the same launch intent should leave the URL correctly formed.

Right now onCreate takes the activity's own intent, reads WEB_URL, prepends ExecuteConstants.HOST, appends "?token=" plus the last space-separated piece of ContextApplicationLike.token, and writes the result back into the same intent. getIntent() returns that same intent when the activity is recreated, so every later onCreate works on the already-rewritten value. The host is prefixed again and a second "?token=" is appended, which produces a broken URL. Each extra recreation grows it further.

One option is to keep the raw path in its own extra and rebuild from it each time. That changes the contract for whoever starts this activity and for PublicWebviewActivity, which reads WEB_URL. A smaller fix is a boolean marker extra on the intent: build the URL only when the marker is absent, then set it. Callers keep passing just the relative path. Setting WEB_TITLE is idempotent, so it can stay unconditional. A test should call onCreate twice on one intent and check that WEB_URL contains the host once and "?token=" once.